The coroutine bodies in ReleaseUpdater, and in several similar classes such as PromptGate, SliderSync, JobRunner, ReleaseNotesLoader and StartupTask, get their "suspended" marker through a project-local holder, dc0, instead of the standard library's coroutine intrinsic. That indirection is unclear, ties these classes to a helper they shouldn't need, and makes the suspension checks harder to read and trust. The marker should be the standard one everywhere, with every suspension path still returning exactly as it does today.

Each branch of ReleaseUpdater's when on kind (0, the branch that reads statusFlow and releaseFlow from UpdateManager, 3, 4 and else) stores a local marker read from dc0.COROUTINE_SUSPENDED. It then compares results against that marker to decide whether to return early. The intent is plainly the sentinel from kotlin.coroutines.intrinsics. Reaching it through dc0 adds a dependency whose role is unclear, and it only works if dc0's value is the very same object the runtime returns. If the two ever diverge, a suspended call would look like a completed one.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign that to marker in every branch, leaving the local name and all comparisons as they are. I'm keeping the local rather than inlining the constant at each comparison so the change stays small and the control flow looks the same. The same edit goes into the other coroutine classes that read dc0.COROUTINE_SUSPENDED. After that, dc0 may have no remaining users, but I still need to check the rest of the project before deciding whether it can go.

The behaviour must not change. The marker is only compared with ==, and the stdlib value is what suspending calls actually return, so that should hold. A test should drive each kind path through a suspending callee and check that the function returns the standard COROUTINE_SUSPENDED and later resumes to the same result as before. It should also check the non-suspending path still returns its value directly.